When a volume download is started for a specific work, the returned status LiveData looks up the download record with the screen's current contents number, not the contents number the caller passed in. If the two differ, or the screen's contents number is not set yet (then 0 is queried), the caller watches the wrong record or gets nothing. Separately, when several lookups are started in a row, only the latest one is cancelled when the ViewModel is cleared, so earlier ones can still post afterwards. Both should behave correctly, without changing other callers.

Today `downloadVolume(contentsNo, volumeNo, openViewer)` passes its `contentsNo` to `downloadManager.addSingleDownload`, but then calls `loadVolumeDownload(volumeNo)`. That function reads `contentsNoLiveData.value ?: 0` and queries `downloadDao.getVolumeDownload(userId, contentsNo, volumeNo)` with it. The doc comment even says the lookup ignores the argument. So the download is started for one work, and the status may come from another. The result is wrong whenever the caller's work differs from the one the screen holds, or the LiveData is still null.

I plan to split `loadVolumeDownload` in two. The core version takes `contentsNo` and `volumeNo` explicitly, and `downloadVolume` calls it with its own argument. I keep the single-argument version as a thin wrapper that supplies `contentsNoLiveData.value ?: 0`. Other callers in this class, such as probably `downloadVolumeModel`, rely on that path, and changing what they query is out of scope. I still need to check which callers use the wrapper. A one-line change inside `downloadVolume` that just sets `contentsNoLiveData` first would be a mistake. It would mutate screen state as a side effect and race with anything observing that LiveData.

While here, I'm fixing the subscription handling. Every call overwrites the single `disposable` field, and `onCleared` disposes only that one. If `downloadVolume` is called twice quickly, the first subscription is orphaned and can call `postPair` on a LiveData after the ViewModel is gone. I'll add a `CompositeDisposable` and add each lookup to it with `.also { disposables.add(it) }`, then dispose it in `onCleared`. I'm leaving the `disposable` assignment and its disposal in place. Other code in the class may read or reuse that field, and removing it needs a separate look. Disposing an already-disposed subscription twice is harmless. Both lookup paths go through the two-argument function, so both get tracked. The composite will keep growing with finished subscriptions for the ViewModel's lifetime. That is acceptable for occasional user-triggered downloads.

A test should set `contentsNoLiveData` to one value and call `downloadVolume` with a different `contentsNo`. It should check that `getVolumeDownload` receives the argument. Another case should call it while the LiveData is unset and confirm 0 is not used. A third test should start two lookups that have not completed, call `onCleared`, and confirm neither result is posted.